When the directory list cannot load a page, either because the device is offline or because the server reports a failure, the loading state never ends. The refresh spinner keeps turning, the shimmer or the footer loader stays up, and later scrolling cannot ask for that page again. A failed load should end cleanly and leave the page available for a retry.

Today the offline branch only shows the no-internet dialog. The comment there says page and hasMore stay unchanged so a retry asks for the same page, but nothing else is undone. showShimmer stays true, swipeRefreshLayout keeps refreshing, and when page is past 1 the loading footer item is left in the adapter. The scroll listener's loadTriggered also stays set, so no later scroll calls onLoadMore. DirectoryResponseHandler.onFail is empty, which gives the server-failure path the same problem, although RestClient probably already shows the message.

I'll add one public method on the fragment that ends a failed load. The offline branch and onFail will both call it. It clears the shimmer, stops the spinner, removes the footer only when page != 1, and notifies the adapter. Clearing loadTriggered directly wouldn't work, because the listener sets that flag only after onLoadMore returns and would overwrite my change. So I post the reset to the RecyclerView. A test should simulate no active network, trigger onRefresh, and then check three things: the dialog appears, the spinner and the shimmer are off, and the existing items are unchanged.